In the product detail screen, the usage-explanation text is rendered through a temporary local variable that exists only to be passed straight on, and this requires a separate import. Tidy that rendering so the screen reads more simply, keeping the displayed result exactly the same.

In ProductDetailActivity, when tvUseExplain exists and mProduct.UseExplain is not empty, the code converts the HTML with Html.fromHtml into a local Spanned and then passes it to setText. The local is used once and adds nothing, and it is the only reason android.text.Spanned is imported. I will pass the Html.fromHtml result directly to setText and drop the import. The guards stay as they are: the null check on tvUseExplain, and the TextUtils.isEmpty check, which still leaves the existing text in place when UseExplain is empty.

I could also switch to the flag-taking fromHtml overload, but that changes API-level handling, so it is out of scope. I should still check that no other code in the file uses Spanned before I remove the import. Nothing here needs a new test. An existing check that HTML usage text shows up styled, and that empty text leaves the view alone, is enough.